The splash ad classes in the ads.splash package reach the string decoder through a nested path, StringTable.StringDecoder.decode, at every event report, error message and media-extra call. The decoder now needs to be used as a standalone class, reachable by its own name from whichever package holds it. The splash listeners, the load callback, the download listener and the loader should all call it directly. Their behaviour must stay exactly as it is: the same event reports, error codes and listener callbacks. This matters because the current coupling to the string table blocks that reorganisation.

Right now every reporting call in SplashInteractionListener2 goes through StringTable.StringDecoder.decode with two byte arrays. That covers onAdClicked, onAdShow, onAdSkip and onAdTimeOver. The call builds the first two arguments to callback.loader.reportSimpleEvent. The third argument is either the type number or an empty string. I'm not touching the byte contents. I don't need to read them, and they should pass through unchanged. The decoder is moving out of StringTable into its own class in a codec package. So every qualified StringTable.StringDecoder reference will stop resolving, and the only fix is to point each call at the new class.

I'm adding a codec.StringDecoder import to each affected file and shortening the calls to StringDecoder.decode. The other option is to keep writing a fully qualified name at each call site, but these lines are already long and repeat the call two or three times, so the import keeps them readable. The argument order, the reportSimpleEvent signatures and the listener calls after them all stay the same. That includes onAdClicked, onAdExposed, onTimeout and the padCheck and padFlag helpers. The same rewrite applies to SplashLoadCallback, including the bare decode call in onTimeout and the onAdError(2100, ...) messages. It also applies to SplashDownloadListener's String.format templates and to SplashAdLoader's setMediaExtra and its early-return error paths. Other files in the project probably still reference the old nested path, and I need to search for those too.

The behaviour I need to keep is that decode(byte[], byte[]) returns the same strings from its new home. A test should feed known inputs to StringDecoder.decode and compare the output with what the nested version produced. It should also check that a splash listener callback still reports once and forwards to the listener.